The Alipay UnionPay branch in ThirdPayProxy still casts the yl entity's pay request to AliAppPayRequest and carries a comment warning about ClassCastException. The cast and comment are redundant and misleading. The code should read plainly, with no change in payment behaviour.

In the Alipay path, when bean.getYl() is non-null, the code casts getAppPayRequest() to YLResponseEntity.AliAppPayRequest. Above the cast sits a comment saying any other type would throw ClassCastException. The declared return type of getAppPayRequest() is probably already AliAppPayRequest, and I need to confirm that on YLResponseEntity. If it is, the cast is a no-op and the comment describes a failure that cannot happen. That misleads the next reader into guarding against a case that does not exist. So I drop the cast and the comment and assign the result directly. I am not adding an instanceof check, because that would only keep the false impression alive.

Everything after the assignment stays as it is. The payRequest != null guard still applies, and isYinLianPay is still set before the request is sent, unlike the WeChat path. This fits the wider tidy-up of redundant locals elsewhere. A test should pin down two things: a yl entity with a pay request still sets isYinLianPay and goes on with the UnifyPay request, and a null pay request is skipped as before.